The epub reader misbehaves when loading goes wrong or is not finished. If the reader opens the menu before the volume has been resolved, the app crashes instead of asking them to wait. If fetching the volume's data fails, nothing happens, and the user is left staring at the loader with no message and no way out. When the HTML extraction or table of contents fails, the database handle is also left open. The reader should say "Please wait" during loading, show an error and close on a failed load, and always release the database.

In onOptionsItemSelected I call processTask.getStatus() directly. However, processTask is only created in startReading, so a menu selection made before the volume is resolved hits a null task and throws. I want a null task to mean "still loading", which is the same case as RUNNING or PENDING. So the null check goes first in that same condition, and the user gets the existing "Please wait" toast. I prefer this to creating the task earlier, because creating it earlier would change when the loading starts.

The data-loading task's onPostExecute acts only when the result is true. On false it shows nothing, and the activity stays on the loader for good. I'm adding an else branch that calls showToast("Failed to load data.Please try later.") and then finish(). Retrying automatically is possible, but closing with a message is simpler and gives the user a clear way out.

In the background task that runs EpubHTMLloader, the two early null returns (from extractallHtml and getTableofContents) skip dbHandler.close(), which today only runs on the success path. I'll close the handler before each null return and update the comment to match. A try/finally would also work, but two explicit closes keep the existing structure. I should probably check whether dbHandler is used anywhere after this task and might already be closed there.

For the test, I'll hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor so that the book stays loading. Then I assert that onOptionsItemSelected with the toc item returns false and that the latest toast reads "Please wait". A failed-load test that checks the error toast and isFinishing would also be worth adding.